Handing fluid to a fluid quest task from a bucket or a fluid container should count the fluid exactly when it is the task's fluid. The same rule should hold everywhere the mod checks a fluid against a task, so submissions and detection never disagree.

Right now `TrySendFluidAction` decides on its own whether a slot's fluid fits the task. It reads `fluidStack.fluid` and compares its `name` to `task.fluidName`, once in the `ItemBucket` branch and again in the `IFluidContainerItem` branch. `TaskFluid` already has an `isGoodFluid(FluidStack)` meant for exactly this, but it is a stub that always returns false. So any caller that trusts it never matches. I'll make `isGoodFluid` return whether `fluid.fluid?.name` equals `fluidName`, and have both branches call it instead of repeating the comparison. Keeping the rule in one place on the task beats patching each branch, because both container kinds then share it. The safe call probably also covers a stack whose fluid lookup yields null, which the inline `fluid.name` access would trip over.

The amount logic around the check stays as it is: the cap from `task.amount - progression.alreadyAmount` and the whole-bucket rule for buckets. Other places that match fluids still need a look to see whether they should call `isGoodFluid` too. A test should start a quest holding a fluid task and pin down two things. A matching fluid completes it, and a different fluid leaves it incomplete. It should check both what the book panel shows and what the server's `isComplete` reports.